On the reset-password screen, tapping the eye icon to reveal the password leaves the field in an odd, non-text input state, so the password may not display or type as expected. Revealing it should keep the field a normal, visible text field.

Right now setPasswordVisible assigns only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPwd's inputType. A variation flag means nothing without a class, and with no class bits set, the field probably falls back to TYPE_NULL-like behaviour. The keyboard and display then misbehave instead of showing plain text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the documented pairing for visible-password input. I'd rather do that than switch to a transformation method, because this method already goes through inputType. The setSelection call and passwordVisibleDrawable(true) stay as they are.

The hide counterpart probably has the same problem if it sets TYPE_TEXT_VARIATION_PASSWORD alone. That still needs a look. A test should toggle visibility and check that etPwd's inputType includes TYPE_CLASS_TEXT, that the text shows in plain form, and that the cursor lands at the end.